The play script's first screenshot ("start") is taken only after the host has already run for half a second. By then the game may be past its splash screen. The capture should show the game as it really starts, before the activity resumes, so the record includes the splash.

Right now the play test builds a default GameHost, which sets up the activity in one go. It then calls host.run(500) and only then calls shot(host, 0, "start"). So frame 00 shows whatever the game reached after that delay, not the moment it started. GameHost can now take a callback that runs once the MIDlet has started and before the activity is resumed. I'll pass a lambda to it that takes the "start" shot from inside that callback, and drop the run(500) call. Numbering then starts at 1 for the scripted steps.

A lambda passed as a Consumer can't throw a checked exception. So shot has to stop declaring throws Exception. It only paints, saves and prints, and save probably wraps IOException itself, which still needs a check. The other calls to shot inside the loop keep working as before. A check worth making is that frame 00 shows the splash and the step frames still come out numbered from 01.